The download screen's job bookkeeping is tangled with the audio player. When a download fails or finishes, the task removes the job from a map that it reaches through the audio player and has to cast by hand. Other download code reaches the same jobs through a different object. Some imports in the download task point at packages that do not match the rest of the app, and the toast helper has an unreadable name. I want downloads to own one typed registry of jobs, consistent imports, and a clearly named toast call. The messages users see must not change.

Right now `DownloadTask.run` switches on a case number. Case 0 is failure and case 1 is completion. Both end the same way: they null out the job's `request`, `holder`, `startListener` and `stopListener`, then remove the entry keyed by `jobId` from `AudioPlayer.getInstance().background`, which has to be cast to a raw `ConcurrentHashMap`. Cases 0 through 3 also show a toast through `e_2.m0`, passing a new `Toast`, a Persian message, the activity and a kind string such as "error", "done", "info" or "warning". The name `e_2.m0` says nothing about what it does. The imports also mix package roots: `adapters.DownloadAdapter` and `adapters.AdapterItemHolder` sit next to `app.adapters.DownloadViewHolder`, and `DownloadItem` comes from `data`.

The real problem is ownership. A download has no reason to go through the audio player to drop its own job. The raw cast hides the key and value types, so nothing checks that the key type matches what was put in. `DownloadControlListener` finds jobs through yet another handle, `p1.b.v().b_2`, also with a cast. So there are two paths to what should be one registry, and a mismatch between them would show up only at runtime as a job that never goes away or that cannot be paused.

I'm adding a small singleton in `app.download` that holds a typed `ConcurrentHashMap<Integer, DownloadJob>` of jobs and an `AtomicInteger` for numbering them. The task, the control listener and the action listener all go through it. I considered keeping the field on the player and only adding a generic type, but that leaves the coupling in place. Reusing the `p1.b` path has the same problem in a form that is even harder to read. A dedicated queue makes the map's purpose clear and removes every cast on the map. The comment above the cleanup will say "the queue's map" instead of "the player's map".

At the same time I'm switching the toast calls to the renamed helper with the same arguments. I'm fixing the adapter imports to `app.adapters`, moving `DownloadItem` to `models`, and dropping the imports that are no longer used (`ConcurrentHashMap` and `AudioPlayer`). The control listener, action listener and `ExtractResultHandler` are being updated in the same pass, so every user of the jobs map and the toast helper compiles against the same names.

Keys are the main edge case. `remove(Integer.valueOf(jobId))` only works if jobs were stored under the same boxed id. The control listener now looks up by `baseId` alone instead of `baseId + offset`, so the place that inserts jobs probably needs to use the same id. I still need to check where jobs are added to the map. Removing an id that is already gone is harmless on a `ConcurrentHashMap`, so a late duplicate callback does no damage. The null check on `adapterHolderPair` stays, so cleanup still runs when no UI holder is attached.

A test should start a job registered in the queue, run the task through the failure case and the completion case, and check three things: the entry under `jobId` is gone, the four reference fields are null, and the queue is the same instance the control listener reads from. It should also check that pausing and resuming through the control listener find the job under the id the task later removes. A smaller check can confirm that the toast kinds and messages are unchanged for each case.